When the module path points at a file the package manager cannot parse, or no path is given, the context wrapper crashes with a null pointer. It should fall back to the host's resources and package name instead of failing.

Right now, when paths is non-empty, the code calls getPackageArchiveInfo on paths[0] and immediately reads packageInfo.applicationInfo. getPackageArchiveInfo returns null for a file it cannot parse, so that read throws. getPackageName has a similar problem. It reads this.packageInfo.packageName unconditionally, yet packageInfo is only assigned inside the paths branch. With paths null or empty, or with an unreadable archive, it dereferences null.

In the resource-loading method, I return null as soon as packageInfo comes back null. That mirrors what already happens when no paths are given. The caller probably treats null as "use the base context's resources", but I still need to confirm that. In getPackageName I fall back to super.getPackageName() when packageInfo is null. A test should write a temp ".apk" containing plain text and check that getResources is the same object as the application's and that getPackageName matches the host's. It should also check getPackageName when the wrapper is built with null paths.